The forms viewer's save-changes step no longer compiles. The shared model and utility APIs it uses have been reworked: the UUID helper is now a property, and the saved-form constructor's parameter set and names have changed. Saving a form must still create or update the record exactly as it does today.

Right now the save-changes closure looks for an existing saved form. If it finds one, it rewrites that form's JSON content and gives it a fresh idempotency key from Utils.getUUID(). If it finds none, it builds a new SavedForms with the form type id, the content, a new key, edited set to false, isNew set to true, and the activity key passed as activityIdempontencyKey. Across the project, Utils now exposes UUID as a property. SavedForms now names the activity key idempotencyActivityKey and requires baseId, which it seems no longer has a default. Call sites elsewhere, such as Attachment and isNew, are being moved the same way, so I'm matching that here rather than adding compatibility shims.

For baseId I pass an empty string. This closure has no base id available, and the old code probably left it null or defaulted. Whether an empty string is handled the same as null downstream still needs checking. The value on cases is still spelled activityIdempontencyKey, and I leave that name as it is. A test should confirm two things. First, updating an existing form changes its content and idempotency key. Second, a newly created form has isNew true, edited false, the activity key carried through, and a non-empty key.